The file box response model's default-argument constructor uses a marker type, `o.synchronize`, that makes no sense as a constructor marker. The sibling file box request models are getting the same cleanup. The response should use the standard Kotlin default-constructor marker so its synthetic constructor matches what callers and the other models expect.

ResponsePostFileBox has two constructors. One takes only a FileInfo and stores it. The other is a synthetic default-argument form taking (FileInfo, int mask, marker). It delegates with a null file info when bit 0 of the mask is set. The marker parameter is typed as `o.synchronize`, and that name is unclear. RequestGetFileBox and RequestDeleteFileBox are moving their identical marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. If this class stayed on the old type, its signature would be the odd one out. Any Kotlin-style call site passing a DefaultConstructorMarker would probably fail to resolve it.

The fix is only the import and the parameter type. I leave the mask logic exactly as it is: bit 0 nulls fileInfo, and otherwise the argument passes through. The marker is never read, so nothing else in the body depends on it. Callers that still pass the old type need a check. A test should build the object with mask 1 and confirm getFileInfo() is null. It should also build it with mask 0 and a null marker and confirm the given FileInfo is kept.